When the branches and centers list reloads, the dashboard shows every entry and ignores the tab and governorate the user has selected until one of those is changed again. After a reload, the list should already match the current tab and governorate.

Today the success branch of the observer clears branchesList and refills it with the loaded data. It also copies that data into filteredBranchesList, shows the list, spinner and tabs, and calls branchAdapter.notifyDataSetChanged(). So the adapter shows the complete list, and the tab and governorate filters are only applied when one of them fires its own change callback. The existing comment says this too. That is the bug: after a reload, the visible rows no longer match what the controls show. The count text uses it.size and is meant to count all loaded entries, so I leave it alone.

Rather than copying the filtering logic here, I can re-run the governorate spinner's onItemSelectedListener with the current selectedItemPosition. That path probably applies the active tab and notifies the adapter. I still need to confirm that it also covers the tab filter, and that the safe call is fine when no listener is set yet. A test should reload with a non-default tab and governorate selected, then check that only matching rows appear while the count still shows the full size.